The listener class `o_2` handles two unrelated callbacks: confirming the Google Drive permission dialog and picking a photo sort option. Its fields are `primary` and `secondary`. Nothing in these names says what the class does or what must be passed in, so call sites like the photo sort popup are hard to read. Give the class and its fields names that describe their roles.

`o_2` implements both `PopupMenu.OnMenuItemClickListener` and `SweetAlertDialog.OnSweetClickListener`. `onClick` casts `primary` to `SweetAlertDialog` and `secondary` to `GoogleDriveFragment`, dismisses the dialog and builds an app-details settings intent. `onMenuItemClick` casts `primary` to `AppCompatTextView` and `secondary` to `PhotoFragment`, then writes the chosen title onto the label. I'm renaming the class to `DriveSettingsOrPhotoSortListener` and the fields to `dialogOrLabel` and `fragment`. Splitting it into two typed classes would be cleaner, but that changes construction at every site. For now I only want readable names with identical behaviour.

This is a rename with no behaviour change. Constructor argument order stays the same, so `ToggleOrSortListener` still passes `tvSort` then `fragment`, and `MixedResultCallback` still passes `sweetDialog` then `self`. Both call sites and their imports need updating, along with the class doc comment and the comment above the popup. I should search the project for any other uses of `o_2` too. The mismatched-pair risk is still there, and the doc comment should keep warning about it. A build that compiles plus a quick check that the sort popup updates the label is enough.